After opening the privacy policy from the terms dialog and returning (via back, cancel, or agree), the rebuilt terms dialog has lost the device ID. A later revoke action from that dialog then has no device ID to work with. Returning from the policy view should keep the device ID the user started with.

buildDialog overwrites both fromSettings and deviceId on every call. The policy view rebuilds the terms dialog in three places: the actionBarBack click, the cancel listener, and the agree click after listener.onAgree(). All three pass null for the second argument. That wipes deviceId, and showRevokeDialog reads deviceId later, so any revoke after visiting the policy sees null. fromSettings survives only because those same calls pass the current value back in.

The simplest fix follows that pattern: pass the stored deviceId back alongside fromSettings in all three rebuilds. I could instead make buildDialog skip the assignment when the argument is null, but that changes what every caller gets and hides the behaviour. Passing the value through is explicit. I also need to update the doc comment on buildDialog, which currently says these rebuilds pass null.

A test should open the policy, leave it by each of the three routes, then trigger revoke and check it gets the original deviceId.